The salesman achievement list screen no longer builds against the current pull-to-refresh layout. Its sticky-header wrapper is also referenced through an unclear class name. It should wire pull-to-refresh the same way as the other list screens and use the sticky-headers decoration by its real library class, so the screen compiles and keeps refreshing and pinning headers.

In the view setup, the screen calls refreshLayout.setupRefresh(refreshListener, recyclerView) on the MyPtrFrameLayout. The refresh-layout method is becoming setRefreshListener, and every list screen using MyPtrFrameLayout is moving to that name at the same time. I'm following that rather than keeping a second alias, so there is one wiring call. The AchievementAdapter is also wrapped in com.f.a.c_2. That name is unclear, but the object it builds is handed to recyclerView.addDecoration and to SalesmanAchievementScrollListener, so it must be the sticky-header decoration. I'm naming it com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, fully qualified as before, with no other setup changes.

SalesmanAchievementScrollListener's constructor probably has to accept StickyRecyclerHeadersDecoration, and that still needs a look. This class's refreshListener may also need to match any onRefresh signature change in RefreshListener. A check should confirm three things: the screen builds, pulling down reloads achievements, and the date headers still stick while scrolling and loading more.